The family team manager no longer builds against the current room, audio and request APIs. Several of the calls it makes, and response types it casts to, have been renamed or reshaped elsewhere in the project. As a result, family team features (creating, joining and leaving teams, kicking, starting battles, voice modes, mic state, invites) are blocked until the manager catches up. The manager should work against today's API with its behaviour kept as it is. In particular, team mic on/off must still mean the same thing, and the voice-mode and polling lifecycle must not change.

Today the manager talks to four kinds of collaborators. One is FamilyRoomManager, through getGroupId, getSelfRole and isOnMic. Another is the room audio operations, through isMicOpen, exitTeamVoice, enterTeamVoice, setVoiceMode and setMicEnabled. Then there are the request utils for create, join, leave, kick, start battle, voice switch, AFK, share, PVE guide and leader notice, all called with lower-camel names and cast to types like CreateFamilyTeamResponse, LeaveFamilyTeamResponseInfo and ShareFamilyTeamResponseInfo. Last is the team action poller, through start and stop. Those names no longer match what the other modules expose, so this class has to move over.

Most of the renames are mechanical. The request utils now use capitalised entry points such as CreateFamilyTeam, JoinFamilyTeam, LeaveFamilyTeam, FamilyTeamUpdateVoiceSwitch and FamilyTeamUpdateAfkStatus. The leave, create and share responses are now each a nested ResponseInfo type. That second change ripples into the public signatures of leaveTeam and leaveCurTeam, and into the anonymous listener inside the join flow that leaves the current team before joining another. Any callers of those two methods elsewhere probably need their generic type updated too, and that still needs a look. On the room side the calls become getRoomGroupId, getFamilyUserType and isSelfOnMic. The group-notify filter keeps its shape: the current family group, notify type 51 and family room message type 8.

The audio mapping is where I have to think. setMicEnabled(x) becomes setMuted(!x), so every call site has to invert. In the server-controlled branch that is setMuted(true). In the mic-toggle result path and the reapply-on-toggle path it is setMuted(!teamMicOn). Getting one of these backwards would quietly open a user's mic, so I will invert each one rather than pass the flag straight through. isMicOpen becomes isSpeaking as the check that decides whether create and join report the mic as 1 or 0. exitTeamVoice maps to release, and enterTeamVoice maps to setAudioRoute with the team id string. Voice mode is now set through isModeSupported. The name reads like a query, and its return value is ignored everywhere here, so I need to confirm it really applies the mode. That covers the reset to 0 on leave, the first-mode reset when switching team, cycling in the mode toggle, and the silent/just-team choice.

For the poller, stop maps to destroy and start maps to startPolling. startTeamActionLogic and stopTeamLogic null the field after destroying it. The clear branch in setCurrentTeam, however, destroys the poller without nulling it. After that, onTeamStatusChangedEvent can still call startPolling on that instance. Whether a destroyed logic can be started again still needs a look.

I am not adding adapters or wrapper methods to keep the old names alive. The other modules have settled on the new names, so a translation layer here would just hide the mismatch. Keeping the local flag as teamMicOn and inverting at the call keeps the manager's own meaning of "mic on" unchanged for its listeners.

Tests should pin a few things. Toggling the team mic on must end with setMuted(false), and off with setMuted(true). A server-controlled voice state must mute. Leaving a team must release audio and reset the voice mode to 0. Group notifications from any group other than getRoomGroupId must not post FamilyTeamListChangedEvent. Create and join must send 1 only when the permission succeeded and isSpeaking is true. A compile check on callers of leaveCurTeam with the new ResponseInfo type is worth having as well.